The Android client code that sends commands to the DTU device calls several differently named helpers for the same jobs. Logging goes through debug, info, print, printLog and error variants. Packets are framed by helpers in two different classes. Proto dumps, timestamps, localized text and send calls each have competing names too. This fragment and its sibling screens should each use one consistent logging entry point and one framing helper, so the screens read alike and behave alike. Nothing the device receives should change: same packet codes, same payloads and same callbacks.

In this fragment, the two send paths build protobuf DTOs. The status query builds a `CommandStatusResDTO` with packet code -23802, and the switch builds a `CommandResDTO` with -23803. Each path frames the bytes with `DeviceUtils.buildPacket(packetCode, ...toByteArray())` and passes the same code and the framed bytes to `ClientTestCb.sendCommand`. Around this, logging is spread across `LogUtils.debug`, `LogUtils.info` and `LogUtils.print` with no clear rule. Even the identical "【发送】： TAG_AppAlarmDataRes" line is logged at debug in one alarm detail activity and through printLog in the other. The sibling activities add more variety: `printLog`, `error`, `printProto`, `printMessage`, `getTimestamp`, `getTimeSeconds`, `sendMessage` and `sendPacket`.

The root problem is naming drift, not behaviour. Several helpers probably do the same thing under different names, and framing exists in both `DeviceUtils` and `GenerateData`. I want one name per job. For tagged log lines I'll use `LogUtils.logMessage(className, ...)`. The one untagged call, the countdown tick in `RefreshViewTimeCount.onTick`, has no tag argument, so I'll move it to `LogUtils.logWithDefaultTag`. For framing I'll use `GenerateData.buildFrame(packetCode, bytes)`, which the other screens are moving to as well. `DeviceUtils.logProtoMessage` already appears here, so it stays.

I could keep the separate levels and only rename each one, but the existing level choices look arbitrary, and the same message already sits at different levels in different screens. Folding them into one call removes a choice nobody was making on purpose. The cost is that a level-based filter in logcat may now see these lines differently. I still need to check what level `logMessage` uses before I say nothing visible changes. I'll also avoid keeping `DeviceUtils.buildPacket` as a thin alias. That would leave two names for framing, which is the problem I'm trying to remove.

The main risk is the packet code. The comments stress that the code in the header and the code given to the send call must stay in step. So in each path I'll compute `packetCode` once and pass the same local to both `buildFrame` and `sendCommand`, as today. I also have to confirm that `GenerateData.buildFrame` produces byte-for-byte the same frame as `buildPacket` for negative short codes like -23802 and -23803. Header layout, byte order and any checksum must all match, or the device will reject the commands. The callbacks' early-return guards (context null, activity finishing or destroyed) and the `handler.postDelayed` retry stay untouched.

Other screens need the same treatment in the same pass. The alarm detail activities and the info activity need their logging, framing, timestamp (`currentUnixSecondsWithOffset`), `getYmdHms`, UTF-8 byte string and `LanguageUtils.getString` calls aligned. Their `ClientTestCb` send calls need to move off `sendMessage` and `sendPacket`. After that, the old `DeviceUtils` and `LogUtils` helpers may have no callers left. Whether to delete them needs a project-wide search first, since other screens may still use them.

A test should pin down framing equivalence. For a fixed `CommandResDTO` and code -23803, and for a fixed `CommandStatusResDTO` and code -23802, the frame from `GenerateData.buildFrame` should equal the frame the old helper produced, and its header should carry the code handed to `sendCommand`. A smaller check should confirm that `logWithDefaultTag` and `logMessage` accept the messages used here without throwing. A compile across the touched screens will catch any caller still using a removed name.